The view lookups in the quote preview fragments and in Main8Activity still wrap every findViewById call in an explicit cast such as (ViewPager), (ImageView) or (TextView). With the generic findViewById in current SDKs these casts are redundant. They add noise and set off lint "redundant cast" warnings. The lookups should use the inferred return type, so the code reads cleaner and matches modern Android style. Behaviour must stay exactly as it is.

In onCreateView, QoutePreviewFragment6 looks up the ViewPager at R.id.viewPage5 and sets a Fragment6Adapter on it. It then looks up the category icon, title, position and count texts, the quote text, and the share, copy and favourite buttons, casting each result to ViewPager, ImageView or TextView. Since findViewById became generic (`<T extends View> T`), the declared variable type drives inference. That makes each cast redundant, and lint flags it.

The fix is to drop the cast and keep the declared types, so the compiler still checks the intended type at the assignment. The runtime behaviour stays the same. If the layout declares an incompatible view type for an id, a ClassCastException still happens at the assignment. A missing id still yields null, so setAdapter on the pager still throws. The comments here describe the id requirements and null returns, not the cast, so they can stay. Other files do need their comments reworded, for example QoutePreviewFragment1 and QoutePreviewFragment3, whose comments currently talk about "the cast".

The same cleanup belongs in QoutePreviewFragment5, QoutePreviewFragment3, QoutePreviewFragment1 and Main8Activity. In Main8Activity it also covers the toolbar, fab, drawer and navigation view. This only works if compileSdk is at least 26, which is probably true but worth checking in the build config. Nothing new needs a test. An existing instrumentation or smoke test that opens each fragment and confirms the pager gets its adapter would be enough to show nothing regressed.